Manual syncs are refused whenever automatic sync is unavailable, even when the sync status says manual sync is allowed. A user who explicitly asks to sync should be gated only by manual availability, and automatic syncs only by automatic availability. Also, when report syncing or proxy report syncing throws, the failure should not tear down the other in-flight sync work (the other report job and list/calendar worker scheduling). It should still surface afterwards so the whole sync is reported as FAILED.

The gate in SyncPerformSyncBlock currently lets a non-full sync proceed only if syncStatus.automaticAvailable is true and, for a manual sync, manualAvailable is also true. So manual syncs inherit the automatic restriction. I want the check to pick one flag by the kind of sync: manualAvailable when manualSync == true, automaticAvailable otherwise. fullSync still bypasses the gate, and the retry scheduling for non-manual syncs stays as it is.

The reports work runs in two async children, syncReportsDeferred and proxyReportsDeferred, alongside listsSyncRepository.scheduleSyncWorkerIfNecessary. An exception inside a plain async child probably fails its parent scope at once, cancelling the sibling job and any scheduling still running. That happens before the awaits, so the outcome depends on timing. I'll have each async body return a Result via runCatching and call getOrThrow after await. The failure then stays inside the deferred until I ask for it. Siblings finish normally, and the exception still reaches the existing catch, so the sync returns FAILED. I'm not using supervisorScope, because that would change the scope's meaning for the calendar and list children too. One caveat: runCatching also catches CancellationException, but getOrThrow rethrows it, so cancellation still propagates at the await.

setLastReportsSyncStatus still runs only when syncReports returns normally. If the first deferred fails, getOrThrow throws before the proxy await. The proxy child probably still completes because the scope waits for children. Tests should cover four things: a manual sync allowed when only manualAvailable is true, a manual sync refused when only automaticAvailable is true, an automatic sync gated by automaticAvailable alone, and a throwing syncReports that still lets the proxy job and worker scheduling run while the result is FAILED.